In the paper search screen, the fields holding the current subject and grade filter are named subjectId and gradeId, yet they never hold ids. The submit callback stores the subject and grade names in them, and those names are sent to the server as subjectName and gradeName. A comment has to explain this, and anyone reading the refresh, load-more or retry paths is likely to assume ids are being sent. The fields should be named for what they contain, so that the code reads correctly without the explanatory comment. Behaviour must not change.

The activity keeps two string fields, subjectId and gradeId, both initialised to empty. They go to loadData on the first load, the reload click handler, the retry listener in showAndHideView, pull-to-refresh, and load-more. The only place that assigns them is the submit callback. It receives subjectName, gradeName, subjectId and others, and it deliberately copies the names into the fields, with a comment saying that names, not ids, are stored. loadData takes parameters named subjectName and gradeName, and a Javadoc above it warns that the "id" fields really hold names. The mismatch between field names and contents is the whole problem. It costs nothing at runtime, but it misleads readers, and the code carries two comments just to apologise for it.

I want the fields to say what they hold, so I am renaming them to subjectName and gradeName. I also considered the other direction: store the real subjectId that submit receives and send ids instead. That would change the request the server gets, and I have no evidence the search endpoint accepts ids. loadData's parameter names suggest it expects names. So the rename is the right move, and the values stay exactly as they are.

The rename causes one wrinkle in the submit callback. Its parameters already include subjectName and gradeName, so the assignments must be qualified with this, as in this.subjectName = subjectName. After the change they read naturally. The final loadData call in submit already uses this-qualified fields, so it carries over directly. The callback also has a parameter named subjectId. Once no field has that name, nothing shadows it, and it stays unused as before. Inside loadData, the parameters shadow the new fields with identical names and meanings, which is harmless.

Every call site has to switch to the new names: onCreate's initial load, the click handler's reload, the retry listener, onRefresh and onLoadMore. The Javadoc above loadData exists only to explain the misnaming, so I am dropping it. The comment in submit about names rather than ids is still accurate, so it can stay. Nothing else in the file should reference the old field names, but I will confirm it compiles to catch any stray use. Since the fields are private, no other class can depend on them.

Behaviour is unchanged, so a test should confirm the outgoing request parameters. The first load sends empty subject and grade values. After submit with a given subject name and grade name, the request carries those names, not the ids passed alongside them. Refresh, load-more and retry reuse the same names, with load-more advancing pageNo.